Order and complaint status codes are hard-coded as bare strings ("9", "0", "3", "7", "12", "2", and so on) across screens and models, such as the evaluate link in MyEvaluateListActivity. The meaning of each code is unclear, and a mistyped value would not be caught. These checks should refer to named status values kept in one place.

Right now the evaluate-click listener in MyEvaluateListActivity calls OrderListActivity.start with the literal "9". To know that this opens the "waiting for evaluation" tab you have to already know the server's status table. The same habit shows up in other places: the evaluation-success listener passes "0", the refund model compares against "3", the list adapter checks "1", and OrderDataHelper sets "7" and "12". Each literal is correct today, but nothing connects them. A new status or a typo would fail silently.

I'm putting named constants on OrderStatusHelper in the order_list model package and switching callers to use them: TYPE_ORDER_STATUS_EVALUATE_WAIT here and TYPE_ORDER_STATUS_ALL, TYPE_ORDER_STATUS_PAY_WAIT and so on elsewhere. The string values must not change, because the server and OrderListActivity still compare strings. A test should check that each constant equals its old literal, for example that EVALUATE_WAIT is "9", and that tapping evaluate still opens the same tab.